Three paging lists (the hot magazines screen, the article list and the topics list) each carry their own copy of the rule that rolls the page counter back after a failed request. The copies could drift apart. The rule should live in one place so every list recovers the same way after a failure.

In MagazineHotActivity.loadPage, onFailure checks whether pageBean.getCurrent() still equals the page this request asked for. If it does, it sets the counter back. A refresh goes to the ceiling of magazines.size() divided by the page size, and a load-more goes to page - 1. ArticleListFragment and TopicsFragment repeat the same expression, each over its own list and flag. The logic depends only on the counter, the size, the page asked for, whether this was a refresh, and the row count. That makes it belong on PageBean. I'll add one method there taking the asked page, the refresh flag and the row count, and keep the "unless another request has moved it" guard inside it.

Callers must still pass the refreshing flag captured when the call was made, not the current field. They must also pass the list size at failure time. I'll shorten the Javadoc and comments to point at the method. A test should cover four cases. A load-more failure drops the counter by one. A refresh failure with, say, 11 rows at size 10 yields 2. Zero rows yields 0. A counter that was moved by another request stays untouched.